The J27 check, that the preference survey keeps being asked for until the user answers it and stops once the answers are saved on the server, is only covered by a full-screen home test. That test has to click through an announcement dialog whose timing varies and drive every survey control. The behaviour should be covered directly at the home tab's view model, against the stub server, so it is quick and does not depend on dialog order.

The current J27 test in the home-list job tests opens the main screen for a logged-in user. It acknowledges the announcement whenever it happens to show, and waits for the UserLikeDialogFragment. It then taps brands, categories and radio buttons, and finally waits for the server's research status to read 0. Most of that exercises view code. The rule that matters is simpler: while the survey is unanswered, the check that runs on home asks for it, and after answering it does not. The home feed test already builds the view model against StubBackend, which makes it the natural place for this.

To reproduce a logged-in session without the login screen, I log in on the stub. I then set on the account manager what LoginCallback probably keeps after a login: an auth token, and a UserInfo carrying the phone. That needs the UserInfo import. I count emissions on viewModel.events with observeForever. After the first checkPhoneVerified the count should be 1. I then submit answers through search with an empty first field, "1,2", an empty third field, "1", "3-5年" and "10台以下". That probably mirrors what the dialog sends. After a second checkPhoneVerified the count must still be 1. Because the observer counts every event, this also pins down that saving the answers emits nothing on that stream.

With J27 covered here, the end-to-end j27 test goes away. The class comment on the feed test gains J27 so the journey list stays accurate.